The record-screen view contract has misleading method names. The accessor named for time returns the converted-text view, not the chronometer, and the method named for volume actually drives the recording timer. Callers and tests read wrongly and need comments to explain. The names should say what the methods do.

Today RecordView declares getTimeText(), and SpeechTextActivity implements it by returning transformText, the converted-text view. A comment there warns that it is not the chronometer. setVolume(int) in the activity does no volume work. It switches on numeric codes to control the chronometer, and the class header says the timer is driven only through setVolume. The names are wrong, so SpeechTextPresenter.updateRecordingUi reads as if it set a volume and a time label. I'd rather rename these than keep adding comments that explain the old names.

I rename getTimeText to getTransformText and setVolume to setTimer in the interface, the activity, the presenter and SpeechTextActivityTest, and I update the header comments on the activity and the contract. The warning comment can then go. Behaviour stays the same: the switch on command and the null check on chronometer are untouched. The interface parameter is still called volume, which is probably worth a look later. The existing test, which checks that a new recording after a stop restarts the chronometer base at zero, only needs the new method name.